The group invite-friend binding still uses the opaque helpers kk.f_2 for its item-binding holder and kk.e_2.a to attach the friend list to its RecyclerView. It also builds the "N/500" selected-count label through androidx.appcompat.widget.g_2.d. These names hide what the code does and are out of step with the rest of the app. The binding should use the shared, readable recycler-binding API so it is easier to maintain, with the same behaviour.

Right now executeBindings in GroupInviteFriendBinding2 declares viewModelItemBinding as kk.f_2<InviteFriendItem>. When the 0x1a dirty bits are set, it hands that holder and viewModelFriends to kk.e_2.a along with groupInviteFriendListLayout. The selected-count text goes through g_2.d(viewModelSelectedCountGet, "/500"). It is unclear what any of these names mean. Other bindings are moving to recycler.ObservableValue and recycler.RecyclerBindingAdapter, and FriendsItemBinder now implements binding.ItemBinder with bind(ObservableValue, item). So this file should switch too, or the types will probably stop lining up once the viewModel's item binding becomes an ObservableValue.

I'll import ObservableValue and RecyclerBindingAdapter, retype the local, and call RecyclerBindingAdapter.setAdapter, matching DiscoverBinding2 and the new moment activity. I won't use setItems, which UserBillTabBinding2 calls. I should still check whether the two methods really differ. For the label, plain concatenation of the int and "/500" is clearer than the helper and should give the same string. The dirty-flag masks stay as they are, and a null viewModel should still pass nulls. A test should pin the "N/500" text and confirm that the friend list gets an adapter bound with the item layout the binder picks.